The messages screen cannot be built today. Its view model now depends on the conversation repository and the friend-requests tracker, which have moved into their own modules, but the app's dependency graph provides neither of them and has no way to build the view model. The screen therefore cannot get a working instance. The graph should supply the messages view model with all six dependencies. The conversation and friend-request state should be shared across the app, so that every screen sees the same conversation list and pending-request count.

AccountModule already supplies AccountRepository and builds EmailConfirmationViewModel directly from its dependencies. Nothing in it knows about conversations or friend requests. ViewModelMessages takes six constructor arguments: ConversationRepository, EventTracker, AccountRepository, AccountNotificationsRepository, a Retrofit instance and DeepLinkArgumentsFactory. Its imports now point at the relocated conversation and friendrequests packages, and the notifications type is now spelled AccountNotificationsRepository. The graph has to match those types exactly, or the view model cannot be built.

I'll add three providers. The conversation repository is built from Retrofit's ConversationService, and the friend-requests tracker from FriendRequestsService. I'll mark both @Singleton. ConversationRepositoryImpl keeps state in BehaviorSubjects and fields: the loaded items, the next page, the open conversation id and the message pages. If each injection got a fresh copy, paging would restart and observers would miss earlier values. The view model provider stays unscoped, like the email confirmation one, because the ViewModel lifecycle owns that instance. I could construct the repositories inside the view model from the Retrofit it already receives, but that would hide their lifetime and make them hard to replace in tests. The tracker provider is named provideFriendRequestsRepository while its type is EventTracker. The name is unclear, but binding by type is what matters.

I still need to check that Retrofit, AccountNotificationsRepository and DeepLinkArgumentsFactory are bound somewhere in this component. I also need to check that no other module binds the two repository types, since a second binding would fail the graph. A test should show that the graph compiles, that two injections of ConversationRepository return the same instance, and that ViewModelMessages is built with the provided collaborators.